The note editor screen no longer fits the rest of the app after the recent reorganisation. Keys, the font picker and the logger now live in new packages, the base fragment's setup hook has a new name, and the layout's view ids have changed. The editor needs to compile and behave as before against these. When the user backs out with unsaved edits and picks Save, the note should be saved whenever its content is non-empty, not only when it has a title. Scrolling should still toggle the arrow, and the font option should open from its new button.

Today the fragment imports `constants.NoteArgs`, `font.FontListView` and `logger.AppLogger`, and overrides `initialize`. The rest of the project has moved these: `logging.AppLogger` is what `BindingUtils` uses now, other screens import `constants.Keys`, and `SearchFragment` overrides `onInit` from `BaseFragment`. The fragment's body still refers to `NoteArgs` and `FontListView` throughout. So I import `constants.Keys as NoteArgs` and `font.picker.FontPickerView as FontListView` with aliases. That way none of the many uses in the body have to change, and the fix stays small. Renaming every reference would be cleaner, but it touches far more code for no change in behaviour.

The binding has changed as well. The scroll arrow is now `scrollArrow`, the same name `SearchFragment` uses, so `onScrollChanged` keeps its rule: it shows the arrow past a scrollY of 300 and hides it otherwise. The back-press dialog's neutral Save checked `titleEdit` and passed `saveButton` to `saveNote`. I now check `contentEdit`, because the content is what makes a note worth keeping, and I pass `moreButton`, which I take to be the save control in the current layout. In the click handler, the branch that builds `FontData` and opens the font list was keyed on `moreButton`. It moves to `clearButton`, so the font action and the save action still do not share one id. I still need to confirm the layout ids match these roles, and check how `saveNote` dispatches on the view it receives.

Edge cases include a note with a title but empty content. After this, choosing Save in that dialog goes through `returnWithResult()` rather than saving. A test should cover four things: Save with non-empty content saves and returns, Save with empty content just returns, the arrow toggles around scrollY 300, and tapping the font button opens the picker.